The product comment screen no longer builds against the shared base and home modules. Several helpers and beans it relies on now have different shapes: the report-centre URL, the popup builder, the media preview helper, the share popups' product data, the tag "more" bean, and the comment-loading call on the view model. Sibling detail-page code has already been brought in line. The comment screen should compile again and behave exactly as before. That covers sharing, the poster, the more menu, report, media preview, the tag list with its six-item short view, the "only this SKU" and "only with media" filters, and paging.

Right now CommentActivity still uses the old base APIs. It imports reportCenterUrl as a value and passes it to the WebViewActivity route in the more menu. It calls defaultBuilder(this) and showMediaPreviewOnUiThread(this@CommentActivity, ...) with an explicit context. It pushes product data into DetailSharePopView and the poster popup through setBean and getBean. It builds CommentTagMoreBean with mTagList and sets showMore, only and onlyMedia. The other detail-page files have moved to getReportCenterUrl(), to context-receiver forms like context.defaultBuilder(), and to checkLogin without src, so this file is now out of step and fails to compile.

The cause is that the shared signatures changed underneath this file. I want to follow the new shapes and leave the logic alone. The report URL becomes a call to getReportCenterUrl() at click time. The builder and preview helpers are called as extensions on the activity, so the explicit context argument goes. The popups' product data is a property now, so I assign and read bean directly. On the tag bean, the constructor argument becomes mLongTagList and the flags become isShowMore, isOnly and isOnlyMedia. mShortTagList and selectTagId keep their names.

The riskiest part is loadComments. viewModel.getComment takes different parameter names now, and several of them are Int or Boolean. A positional call could silently swap two booleans. So I keep named arguments and map each one by meaning. goodsId goes to mGoodsId. The "if (only) 0 else 1" expression goes to withAllGoodsSku. refreshPending goes to isRefreshTag, commentSize to mCommentSize, and onlyMedia to has_attachments. I still need to confirm in the view model that withAllGoodsSku really has the polarity the old only parameter had, 0 when restricted to the current SKU. If it doesn't, the inversion has to move rather than stay where it is.

A few edge cases have to survive. For the poster, commodityBean may be null, so the code assigns it and then reads bean back. It only tracks the click and shows the poster when that read is non-null, and otherwise falls to the toast branch. I keep that read-back rather than testing commodityBean directly, because a property setter could normalise the value. For tags, more than 6 entries sets the more flag and takes subList(0, 6) as the short list. Exactly 6 or fewer uses the whole list and no toggle. The comparison stays a strict greater-than. Menu positions 0 to 4 keep their meanings. Position 3 assigns the bean and shows the share popup, and so does the navigation-bar share button.

Nothing else in this file depends on the old names as far as I can tell. Other callers of these helpers across the project probably need the same treatment. ShareMoreTitleClickHandler and the detail activity are already being updated, and anything still calling setBean, defaultBuilder(context) or reportCenterUrl needs a look. I won't touch the unrelated login or tracking calls here.

The build itself checks most of this. Beyond that, a test should pin down a few things. The getComment arguments should reach the view model with the same values as before, especially withAllGoodsSku for both states of only, and has_attachments for onlyMedia. A tag list of 7 or more should give a short list of 6 with the more flag set, and a list of exactly 6 should give no toggle. A null commodity should show the toast and not the poster. The report menu item should open WebViewActivity with the URL that getReportCenterUrl() returns at click time.